When a table has ten or more columns, the generated INSERT statements come out wrong. The value for column 1 ends up in the slots meant for ?10, ?11 and so on. Every placeholder should receive its own column's value, so tables with many columns export correctly.

Right now the loop walks the columns from index 0 upward and passes each one to createInsertQueryL2 as colmunIndex = i + 1. Each call fills the placeholder for that column in a copy of baseQuery. I expect the fill is a plain text match on "?" plus the number, which would explain the bug: "?1" is also the first two characters of "?10", "?11" and so on. Column 1 is filled first, so it probably overwrites the start of those longer placeholders, and columns 10 and up then find nothing to fill.

The simplest fix is to go through the columns from getColumnCount()-1 down to 0. That way every multi-digit placeholder is gone before its shorter prefix is searched for. This also covers the three-digit case. Matching exact tokens would be more work, and I still need to check how createInsertQueryL2 matches. A test should export a row of at least eleven columns with distinct values, check that ?1, ?10 and ?11 each get the right value, and check that baseQuery keeps its placeholders for the next row.